The `applySelection` overrides give the same five parameters different names in each class: `subTitle`, `addNullElement`, `exclusionList`, `callback` and others. Some of these names are misleading about what the values are. Every override should use the same clear names, matching what `GenericBottomSheet.newInstance` expects. That makes the code readable, and it makes named arguments safe to use.

In this activity, `applySelection` takes `title`, `subTitle`, `contentList`, `addNullElement` and `onSelected`, then passes them on to `GenericBottomSheet.newInstance` as `subtitle`, `items`, `actions` and `onItemClick`. The name `addNullElement` suggests something that has nothing to do with a list of `Action`s. The fragments and the handler adapter that forward to it use still other names, such as `selectedItemId`, `currentSelection` and `exclusionList`. Kotlin warns when an override renames parameters from its supertype, and a caller using named arguments could get the wrong meaning. The bottom sheet's own names already say what each value is, so I adopt them everywhere: `subtitle`, `items`, `actions` and `onItemClick`.

The change is only to names. The types, the parameter order and the `title.orEmpty()` fallback all stay the same, so nothing changes at runtime. The interface declaration probably needs the same names as well, and I should look at it. I should also check that no call site already uses named arguments with the old names, because renaming would break those at compile time. A successful build is enough to confirm the change. Any test that the selection reaches the bottom sheet should still pass unchanged.